When tracking is turned off, events still get written to the local events table. They are passed on to the event controller's provider and the analytics proxy, and can later be flushed to the backend. Disabling tracking should mean nothing is stored, so nothing is reported.

Today `EventsService.addEvent(event, user)` always serialises the event, inserts it into `SqlContract.EVENTS` under the user's row id, and then hands it on. Each stored event is given to the event controller's provider and announced to the analytics proxy, which flushes once enough events pile up. Nothing in this path checks whether tracking is currently available. So an app that has turned tracking off keeps collecting events, and they go out on the next report. The project service already exposes `getTrackingAvailable()`, so the cleanest fix is an early return at the top of the two-argument `addEvent`. The one-argument overload delegates there, which means both paths are covered. I could instead filter at flush time, but then events would still sit on disk and feed the proxy's count. Refusing at the entry point keeps storage, provider and proxy consistent.

Edge cases: events recorded before tracking was switched off are already stored. This check does not touch them, and I should decide elsewhere whether they get cleared. Other callers that insert into the events table without going through `addEvent` probably need a look. I'll update the class doc so it says nothing is stored while tracking is off. A test should turn tracking off and record a few custom events. It should then assert that nothing is stored, that no flush happens, and that the backend receives no "ce" events. It should also check that events recorded after tracking is turned back on are stored and sent as usual.